Several request classes under the networking request package have names that hide what they fetch. For example, the one that loads a vehicle's scheduled maintenance is called VehicleLoader, which suggests it loads a vehicle and is easy to confuse with the real loaders. Each class should be named after the data it requests, so callers like the scheduled maintenance screen read correctly.

ScheduledMaintenanceFragment's fetchVehicle builds a VehicleLoader with vehicleId and hands it to apiClient. That class's own comment says it fetches a vehicle's scheduled maintenance, and it returns a NoteListResponse. So the call is correct but misleading. The "Loader" suffix also clashes with VehicleSummaryLoader in the loaders package. Other requests have the same problem: ProfileRequest actually fetches the maintenance log, FetchTripRequest posts to the view-all-alerts URL, and VehicleStatusRequest fetches recalls. I am renaming each class after its endpoint, and this one becomes MaintenanceRequest.

This is a pure rename. The constructor still takes the vehicle id, the response type is still NoteListResponse, and the listener code in the fragment stays as it is. I leave the fragment's own fetchVehicle name alone and do not change behaviour here. Every other reference to the old names, such as ScheduledMaintenanceActivityTest, needs updating, and I still need to search for any leftovers. The existing tests only have to compile against the new names and keep returning the same NoteListResponse for the same id.